The error dialogs no longer build against the current SousChef design-system dialog API, whose parameter names have changed. Both `ShowError` dialogs need to compile again and look and behave as before: error title, message, OK button, not dismissible.

Both `ShowError` overloads call a dialog with named arguments that no longer exist. The confirm-only overload passes `confirmText` and `message` to `SousChefAlertDialog`. Other call sites such as `InfoDialog` now use `confirmButtonText` and `description`, so I'll follow those names. The other overload passes `message` to its dialog, but that dialog now expects `text`. The two dialogs don't take the same name for the body, so I have to match each one separately and not rename them uniformly. I'll keep using named arguments instead of positional ones, because a positional call would break quietly if parameters get reordered.

Everything else stays the same: the title string, `DialogProperties` with back-press and outside-click dismissal turned off, and the empty `onDismiss`. `ShowError`'s own `message` parameter keeps its name, since the report screen now calls it with `message`, `onRetry`/`onCancel` and `onConfirm`. A UI test should check that the dialog shows the error title and the message text, and that tapping OK calls `onConfirm`.